The home list pages wire up pull-to-refresh through unclear names (an interface called `b` and a callback `b_`). The page-lifecycle method that runs when a tab is reselected is called `onRefresh`, though it does something else. I want both roles clearly named so they are easy to read and can't be mixed up.

Today `VideoListView` and `BaseTopicListView` implement `SwipeRefreshLayout.b`, whose `b_()` triggers `refreshData()` or `startRefresh()`. They also implement `BaseMainFragment.PageLifecycle.onRefresh()`. `BaseMainFragment` calls that method on the current page. When the list can't scroll up (`canScrollVertically(-1)` is false) it reloads, and otherwise it presumably scrolls to the top. If I move to the readable `SwipeRefreshLayout.OnRefreshListener`, its callback is `onRefresh()`. That is the same no-argument void signature as the lifecycle method, so one method would silently serve both the swipe and the tab reselect. The listener name is fixed by the widget, so the lifecycle method is the one that has to be renamed. I'll call it `scrollToTopOrRefresh`, which says what it does.

Every `PageLifecycle` implementer has to follow, and so does the call site in `BaseMainFragment`. That includes `FollowingListView`, whose reselect handler is currently named `onPageReselected`. Other implementers still need a check. Subclasses that override `b_()` must switch to overriding `onRefresh()` and calling `super.onRefresh()`. `VideoRecommendListView` does this and adds its topic rebind and tracking. `NormalLiveListLayout` only forwards the call. A test should check two things. A swipe runs the reload exactly once. Reselecting a tab reloads only when the list is already at the top.